In the 方面军 (army group) list screen there are three problems. Long-pressing a row to edit it also opens the child list, as if the row had been tapped. Pull-to-refresh leaves rows on screen that no longer match the cleared data. Server failure messages are never shown. Long press should only edit, refresh should blank the list right away, and every server message should reach the user.

Right now the long-press listener sets armyId and dialogTile ("修改方面军"), opens the edit dialog, and then returns false. That leaves the press unconsumed, so the adapter can still fire a normal click and open the child list. Returning true consumes it. In the refresh handler, mDataList.clear() empties the list the adapter holds, but nothing tells the adapter. The RecyclerView keeps showing stale rows until getData answers, and it is probably inconsistent meanwhile. I'll call fangMainJunAdapter.notifyDataSetChanged() right after the clear so the view matches the empty list.

In the response handler, msg is toasted only when code is 1, while "info" is parsed for any code. A failure reply skips the toast, so its message is silently lost, and without "info" it also throws JSONException. Moving the success-only toast around is not enough. I'll toast the message for every reply and return early when code is not 1, so "info" is parsed only on success. A test should check three things: a long press opens only the edit dialog, a refresh empties the list at once, and a failure reply shows its msg and leaves no exception.